The favourite-choice list row still refers to utilities through short, meaningless names: o0_2 and v_2 from the utilcode package, a bare annotation.Nullable import, an action.ClickConsumer import, and a w5 call on the debounced click stream. Nobody can tell what these calls do without digging into them, and the same cleanup elsewhere in the app now relies on the standard library names. The row should use readable, standard names throughout. Its behaviour must not change: it opens the detail screen on a debounced tap, loads the blurred first image, and shows the image-count label.

This view holder wires a debounced click on the row that starts ProChoiceDetailActivity for the current item. It loads a blurred picture only when the image list is non-empty, its first entry is non-null, and that entry's origin URL passes the check. It shows a count label with a rounded background when there is more than one image, and hides it otherwise. All of that is sound. The trouble is that the helpers it calls carry opaque names (o0_2.x, o0_2.v, v_2.n, the w5 subscription method), and a couple of imports sit in odd packages: annotation.Nullable and action.ClickConsumer. Sibling fragments are moving to the readable forms: ObjectUtils, ConvertUtils, androidx.annotation, subscriber.ClickConsumer and subscribe. So this file should follow.

The mapping needs care, because two different o0_2 methods appear in the image check. In the neighbouring fragment, o0_2.x becomes isNotEmpty and o0_2.m becomes isEmpty. That fits a guard that has to be positive for the list. The second call, o0_2.v on the URL string, sits in the same "must be present" slot, so I read it as a non-empty check as well. Both become ObjectUtils.isNotEmpty. The resulting condition is redundant with the explicit size() > 0, but that is harmless, and I am keeping the existing conditions rather than reshaping logic in a renaming pass. v_2.n(6.0F) is passed as a corner radius to roundRectDrawableRes, so it is a dp-to-pixel conversion: ConvertUtils.dp2px. w5 on the debounced click observable is its subscribe call, matching what the container fragment does.

The ClickConsumer import is the one spot where package naming disagrees across files: action here, clickconsumer and clicks in other places. The fragments all settle on subscriber.ClickConsumer, next to subscriber.HttpSubscriber, so I use that here too. That way one class is referenced everywhere. The Nullable import goes to androidx.annotation, in line with the @androidx.annotation.Nullable used in the fragments' onViewCreated. Other files still carrying the old names need the same treatment; several are being done alongside, and any remaining ones still need a look.

Nothing user-visible should move, so a test should pin down the current behaviour. With a null list, or a first entry whose origin URL is empty, no image load happens. With one image the label is hidden. With three images the label is visible with the formatted count and has a background. A tap, after debounce, starts the detail screen with the bound item's id and the favourite-list source string. Compiling cleanly against the real library methods checks that each mapped name exists, not that each mapping is right.